The session test for the organization chooser only taps the organization the user is already in and checks that the session survives. That says nothing about actually changing organizations. I want the test to cover a real switch. A user who belongs to a second organization picks it, stays signed in, and then sees that organization marked as the current one in the chooser.

Right now `choosingTheCurrentOrganizationKeepsTheSession` signs in and opens the chooser from `tv_organizationAction`. It taps "Demo organization", which is the one already active, and asserts that both the settled screen and a fresh `Host().launch()` land on `MainActivity`. That is close to a no-op. If switching were broken, the test would still pass. To exercise a real switch, the fake backend needs a second organization for the demo user, so I add "Second organization" through `backend.addOrganization` before signing in. The test then taps it and expects `MainActivity` again. After that it reopens the chooser and checks which row is checked, because a bare `MainActivity` check could also pass if the switch silently failed.

Each chooser row is probably a layout that holds the name and a `CompoundButton` with id `cb_view`. My helper finds the TextView whose text is the organization name, then climbs parent by parent until that ancestor contains `cb_view`, and reads `isChecked`. The test should pin down that "Second organization" is checked and "Demo organization" is not, so it fails if both or neither are checked. It needs the `CompoundButton` import.